The form screen crashes when it is opened with a template data id that no longer resolves to a stored record. Passing readonly as anything other than "yes" also wrongly blocks creating a new record from supplied template data. The screen should tolerate both cases, and should not go on to save a record whose data could not be set up.

When templateDataId is set, the code asks DelegateTemplateAPI for the TemplateDataInfo and calls getTemplateData on it straight away. If the lookup returns null, that call throws. I'll guard on tdi being non-null and populate only then, leaving the form empty otherwise. The create branch currently runs only when readonly is null, so a caller passing readonly as "no" or similar never gets a record created. The intent is probably that only a "yes" value means read-only, so I'll let the branch run when readonly is null or does not equalsIgnoreCase "yes".

Inside that branch, a JSONException while building tdi is only printed, and execution falls through to the delete-then-insert step with a half-built object. I'll return right after printing so nothing partial is written. A test should check three things: a missing id doesn't crash, readonly "no" still creates a record, and "YES" in any case does not.